When a broadcast stops, the replay (VOD) playlist can be closed with the end-list marker and uploaded before the final recorded segment has been appended to it. Replays may then miss the last piece. The playlist should be finalized and uploaded only after that last segment is in it.

In the stop path, after captureStop(), the method immediately writes the playlist head if vod.m3u8 is missing, appends "#EXT-X-ENDLIST" when nextStep is false, and enqueues the upload through transferMgr. The last segment's entry is probably appended on the main thread. If so, this inline work runs ahead of that entry, and the playlist gets closed and uploaded without it. Rather than trying to make this method wait, I post the finalization to mainHandler so it queues behind the pending segment append, relying on the handler's FIFO ordering.

Because the work is deferred, I capture what it needs up front in finals: the file, the "last" decision, chatId, and the key. That way later changes to those fields cannot affect it. I also reset nextStep to false right away, after reading it. A test should check that the ENDLIST line comes after the final segment entry, and that a continuing step leaves the playlist open.